Pagination in the filter drawer of ClinicGarvavoActivity breaks in a few ways. When the device is offline and the user scrolls to the bottom, the page counter moves on anyway, so pages get skipped once the connection is back. Resetting the filters reloads the list from whatever page it had reached rather than from the first page. When a request fails, or returns nothing, the progress bar stays on screen and the list stays marked as loading, so it never asks for more. Offline scrolling, reset and failed requests should each leave pagination in a correct, usable state.

Right now `setupList` adds a new `PaginationScrollListener` to `leftDrawer` every time it runs. The listener's `loadMoreItems` sets `isLoading` to true and increments `currentPage` before it calls `fetchFilters`, and nothing rolls either back. The reset handler clears `filterArray` and calls `setupList`, but it never resets `currentPage`, so the "First" fetch asks for the page it had reached. In the result handling, the two known failure messages fall into an empty branch. A null or empty result only shows the "No Data" toast. In both of these cases the progress bar stays visible and `isLoading` stays true, which probably stops any further load from being triggered.

To fix the offline case, I'll check `CommonMethods.isNetworkConnected(activity)` in `loadMoreItems` and only set `isLoading` and bump `currentPage` when there is a connection. I'll still call `fetchFilters` either way, because the comment says it shows the no-connection dialog when offline. I should confirm that `fetchFilters` really does that, and that it doesn't send a request when offline. The other option is to roll the page back inside the result handler when the offline message arrives. That spreads the page logic over two places and races with the listener, so checking before incrementing is simpler.

Reset should set `currentPage` to 1 before it calls `setupList`. Because `setupList` runs again on every reset, it also needs to call `leftDrawer.clearOnScrollListeners()` before adding the new listener. Otherwise the stacked listeners would each call `loadMoreItems` and jump several pages at once. I need to check that no other scroll listener on `leftDrawer` depends on surviving that clear. In both failure branches of the result handler, I'll hide `progressBar` and set `isLoading` to false so the next scroll can try again.

Tests should check four things. Scrolling to the end while offline leaves `currentPage` unchanged and does not leave `isLoading` set. After a reset, the next fetch uses page 1. After several resets, one scroll advances the page by exactly one. A failure-message result or an empty result hides the progress bar and clears `isLoading`.